The AS400 connection test in TestAS400 never releases the host connection it opens. Every test, whether the login works or fails, leaves the AS400 services connected and holds host resources. Each test run should clean up its connection whatever the outcome.

At present, execute declares the AS400 variable inside the try block. It builds either a SecureAS400 or a plain AS400 from the request parameters, and the code between does the login check and writes the result to the response. On the exception path the code only prints the stack trace and writes "Login Failed". Nothing calls disconnect on the object on either path, so every request can leave service connections open to the host until garbage collection, if they close at all.

I'll move the declaration above the try so the variable is in scope after it. Then I'll add a finally block that calls disconnectAllServices when as400 is not null. I'm using finally rather than disconnecting at the end of the try, because the failure path is the one most likely to leave a half-open connection. The null check handles the case where the exception happens before construction, for example a missing useSSL parameter or a failed getWriter. A test should check that disconnect runs on both the success path and the "Login Failed" path.